When an action comes back with no response object, the comment-deletion provider crashes instead of reporting a failure. Its channel-failure code also probably differs from the value actually sent when the request fails. Handlers need to recognise that failure reliably.

Right now the result loop reads resVO.flag straight from action.resActionVO. An action whose response never arrived leaves that field null, so the loop throws a NullPointerException and nothing useful reaches the handler. Guarding with resVO != null ahead of the flag test sends such actions to the non-success path instead. I still need to check that this path guards resVO before dereferencing it, as the sibling providers' else branches do before they read desc. MSG_CHANNEL_FAILED is -1 here, but ObjectListProvider's comment says onRequestFailed sends -10. So a handler comparing against this constant would probably never match a channel failure.

I change the constant to -10 and do not remap the sent code. That keeps every provider consistent, and CommentListProvider, HSPRelateObjectProvider and the MOR providers change alongside. This provider's OK is 1, so -10 does not clash with it. Tests should feed an action with a null resActionVO and expect no exception. They should also confirm that a channel failure arrives as MSG_CHANNEL_FAILED.